Nothing checks that switching the home screen between grid and list view reaches analytics. The toggle should log the user's choice with a readable name, "list" for the list view and "icons" for the grid. The existing home view model test should cover this too, so the usage data we depend on doesn't quietly stop arriving. Its doc comment should also cite the current spec items.

The test `viewTypeToggleIsSentAndKept` gets the home view model from Koin, flips the view type, and checks two things: that `HomeAction.ChangeView(after)` is the pending event and that `listSettings.viewType` now equals `after`. It never checks that the choice is reported, so analytics for this toggle could break unnoticed. Only the test moves here, so I still need to confirm that the view model actually logs the toggle. If it does not, this assertion will fail until it does. The doc comment refers to requirement 2.18. I am changing that to 2.19 and adding 17.23 for the analytics part.

In the test setup, `FirebaseAnalytics.getInstance(...)` seems to return a double that keeps an `events` list of name-and-bundle pairs. I read the last entry because other events may have been logged earlier, probably during app start. I compare its `ITEM_NAME` to the expected value, which I derive from `after`: "list" for `UserListSettings.ViewType.LIST`, otherwise "icons". That way the assertion holds whichever view type the toggle starts from. I leave the event name unchecked, because only the item name is specified.